When a video capture ends, the preview screen gets a duration that is always rounded down to whole seconds. For example, a 2.9-second clip shows as 2. The duration passed in "video_time" should be rounded to the nearest second so the displayed length matches the recording.

In MainActivity$68.run, duration is a long holding milliseconds since captureStartTime. The expression divides it by 1000 as a long before casting to float. That integer division already drops the fractional part, so Math.round has nothing left to round. 2900 ms becomes 2. Any clip shorter than a full second becomes 0. The cast and the round add nothing.

The fix is to do the division in floating point, so the value stays fractional and Math.round(float) returns the nearest int. I'm using duration / 1000f rather than moving the cast around, because it is the smallest clear change, and the int it produces fits putExtra as before. Halves round up, so 2500 ms gives 3. Clips under 500 ms still give 0, and I should check how the preview screen handles that. A test should check that 2900 ms gives 3, 2400 ms gives 2, and 2500 ms gives 3. I'm leaving the saved_media_file extra and the flags as they are.